The model classes call null checks and equality helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.a`. A reader cannot tell what these calls do. They should use the descriptive Kotlin runtime helper names, and behaviour should not change.

In `ActivateCappingRequestModel` the constructor validates `category` with `Intrinsics.f(category, "category")`, and `equals` compares categories with `Intrinsics.a(...)`. From the argument shapes, these are the non-null parameter check and the null-safe equality helper. The one-letter names hide that, so every reader has to work out what they mean again. I'll switch them to `checkNotNullParameter` and `areEqual`. Both keep the same arguments and the same position, so behaviour stays the same. That includes the `this == other` shortcut and the `instanceof` test in `equals`. I'm not adding a hand-written `Objects.equals` or `requireNonNull`, because keeping the runtime helpers also keeps the exception type and message for a null argument.

The other model classes need the same rename. Some of them also have `ib.k_2` imports and `g8.c_2` annotations to replace with `Intrinsics` and `SerializedName`. A test should check that constructing with null still throws naming the parameter, and that `equals` still matches on `category` alone.